Nearly every stats and schedule request (football and basketball odds, standings, schedules, match details, players) and the app's update check each spell out their full server address inside their own URL method. Moving the data service or update service to another server, or pointing a build at a staging server, means editing dozens of methods by hand, and one missed method quietly keeps calling the old server. Each service's address should be set in one place, so a single edit reaches every request. The paths and query parameters sent must stay exactly as they are now.

Right now `ApiUrls` has a small set of shared bases at the top, such as `newsBaseUrl` and `newsApiUrl`, but the data-service getters don't use anything like that. `getSportteryTakingonDataUrl`, `getLetgoalUrl`, `getLanQiuStandardUrl`, `getScheduleListUrl`, `getArcherUrl`, `getLanQiuTakingonUrl` and the rest each begin with a full literal holding the host and the "api/" segment, followed by the action name and "?r=". `getVersionUrl` does the same for the update service. The query string after that is the same everywhere: the timestamp, "&version=1.1", the channel id, "&tyid=9" and the device token.

The real problem is duplication. There is no single place to change the data host, so a server move means a search-and-replace across many methods. That is easy to get slightly wrong, and nothing fails until a particular screen is opened.

I'll add two public static String fields next to `newsApiUrl`: `dataApiUrl` and `updateApiUrl`. Each holds the service root, including the trailing "api/". Then every affected getter builds its URL as the field plus the action name plus "?r=". I'm keeping these fields non-final, like the existing news fields. A `static final` String literal would be a compile-time constant and would get inlined into callers, so changing it at runtime or in a test would have no effect. Because the getters read the field each time they're called, a reassignment is picked up on the next call. That differs from `newsApiUrl`, which is computed once from `newsBaseUrl` when the class loads. I won't derive the new fields from a separate host field, so they don't inherit that stale-copy behaviour. I'm also not factoring out the shared query-string tail into a helper. That would be a larger refactor with more risk, and this change is only about the base address.

Edge cases are mostly about exact strings. The base ends with a slash, so every action name has to be appended with no leading slash, or the request would contain a double slash. Several action names look misspelled: "SprotteryTakingonData", "SprotterySameOdds", "ZuQiuSameHistroyOdds", "LanQiuSameHistroyOdds", "ZuQiuConfirntation". These are probably what the server routes on, so I must copy them exactly rather than correct them. The same applies to names whose word order differs from the method name, such as "ScheduleListLanQiu" behind `getLanQiuScheduleListUrl`. The query parameters stay byte-for-byte the same.

Some getters between the ones I'm touching, for example the ones near `getScheduleDetailUrl` and `getLanQiuTechnicUrl`, build URLs in other ways. I still need to check whether any of them also hardcode the data or update host and should switch over too. It's also worth searching the rest of the project for the literal host, in case some class builds a data URL outside `ApiUrls` and would be left behind. The new model classes in this change don't affect URL building.

A test should check that each converted getter returns a string starting with the current `dataApiUrl` (or `updateApiUrl` for the version check), followed by the expected action name and "?r=". It should check that the rest of the parameters are unchanged. It should also reassign one of the fields, call a getter, and confirm the new base shows up, so that nobody later makes the fields final or caches the built URLs.